The network layer's observable wrapper speaks RxJava through short, unclear names: types like `rx.d_2` and `rx.k_2`, the function type `rx.c.o`, and single-letter operators such as `.a`, `.b`, `.d`, `.g` and `.n`. Nobody can tell at a glance which scheduler a stream subscribes on or where results are delivered. The wrapper, and the code that calls it, should read in RxJava's standard vocabulary, so the threading and subscription behaviour can be understood and changed safely. Behaviour must stay exactly as it is today: work runs on the app's scheduler and results arrive on the Android main thread.

Right now `ApiObservable` wraps an `rx.d_2<T>`. The constructor passes it through `threadTransformer()` using `.a(...)`. That transformer chains `.d(BaseApplication.getScheduler())`, `.g(BaseApplication.getScheduler())` and `.a(rx.a.b.a_2.a())`. From their position and arguments these are subscribe-on, unsubscribe-on and observe-on-main-thread. `subscribe` calls `.b(apiSubscriber)` and gets back a `k_2`. The overload that takes an `rx.k.b_2` adds that handle with `.a(subscription)`, so `b_2` is a composite subscription and `k_2` a single subscription. `flatMap` chains `.d`, `.a`, an `.n` taking an `o<T, d_2<R>>` whose method is `a(T)`, then a final `.a` back to the main thread.

The problem is readability, not logic. Each name has a clear standard counterpart: `Observable`, `Subscription`, `CompositeSubscription`, `Func1.call`, `Transformer.call`, `compose`, `subscribe`, `add`, `subscribeOn`, `unsubscribeOn`, `observeOn`, `flatMap`, and `AndroidSchedulers.mainThread()`. I want a one-to-one rename. Every call keeps its place and its arguments, so the scheduling order stays identical, including the double hop in `flatMap`: observe on the main thread before mapping, and again after. The null check on the mapper's result stays untouched.

I could tidy more while I'm here. `threadTransformer` returns a raw `Transformer` and casts `Object` to `Observable`, and `FileDownloader` carries an identical `schedulerTransformer`. Sharing one typed transformer is tempting. I'm leaving it alone: it changes generic signatures that callers may rely on, and it mixes a refactor into a rename. Keeping the raw type means the unchecked warnings stay, but the behaviour is guaranteed unchanged. The constructor, `getObservable`, both `subscribe` overloads and `flatMap` keep their shapes. Only the Rx types in their signatures change, so callers using the wrapper's own methods are unaffected.

Other places use the same vocabulary directly, so they must move in step. `FileDownloader` builds its stream with `d_2.a(new d_2.a_2…)`, the `.r()` before the final `.b(apiSubscriber)` becomes `onBackpressureBuffer()`, and its return type becomes `Subscription`. `PushNoticeHandler` and `NoticePresenter` call `getObservable()` and chain `.d/.a/.n` with `o`, `d_2` and `j_2`, which become `Func1`, `Observable` and `Subscriber`. Any other file that imports these names will fail to build until it is updated too, so I'll search the project for them.

Tests should fix the behaviour, not the names. Through `ApiObservable`, subscription work should run on the scheduler from `BaseApplication.getScheduler()`, and `onNext` should arrive on the main-thread scheduler. The composite-subscription overload should return the same `Subscription` it added to the composite. `flatMap` should call the mapper once per item and emit the mapped observable's values on the main thread.